The Compose screens hosted by ComposableActivity (such as the CACFP meal detail) lack the shared behaviour every other app activity gets from the common base. For example, they cannot send the user to the premium subscription page. That screen should act like the rest of the app.

Today ComposableActivity extends Hilt_ComposableActivity, and its bare @AndroidEntryPoint names no base class, so the activity sits outside BCActivity. Anything that BCActivity provides never reaches the Compose host. That includes the openPremiumSubscriptionPage helper, which starts SubscribeBCActivity. Screens that need to gate features through BCPreferences.BabyConnect_isPremium and offer an upgrade have no common way to do so.

I'll pass BCActivity::class to @AndroidEntryPoint. The generated Hilt base then extends BCActivity, and ComposableActivity keeps extending Hilt_ComposableActivity as it does now. Writing BCActivity as a direct superclass instead would fight the way this class already extends its Hilt base. setContent should keep working, because BCActivity is a FragmentActivity and therefore a ComponentActivity. BCActivity is abstract, so I still need to check whether it declares abstract members or lifecycle work in onCreate that now runs for this activity. A test should confirm that the activity still launches with the Hilt-injected view model, renders the meal detail, and opens the subscription screen when asked.